The video feed fragments are full of casts that do nothing. The fragment casts itself to PlayerItemChangeListener and VideoPlayerListener when it registers with the player Tracker and when it unregisters. The unified ad view is cast to the type it already has. The blur radius is written as an int cast of a plain integer literal. These casts add noise, draw IDE warnings and hide what the code does. I want them cleaned out of the list fragment and the other feed fragments that follow the same pattern. Behaviour must stay exactly the same, and the code should read plainly.

Right now the list fragment registers itself with com.brucetoo.videoplayer.tracker.Tracker in two calls, one taking a PlayerItemChangeListener and one taking a VideoPlayerListener. It unregisters the same way in onDestroyView. Each call casts "this" to the interface explicitly. Those casts only make sense if the fragment did not implement the interfaces. Since they cannot fail at runtime, the fragment probably declares both, and I will confirm that against the class declaration before dropping them. The other redundant casts are simpler. unifiedAdView is already declared as UnifiedNativeAdView, given it is assigned from a cast inflate result, so re-casting it when passing it to AdHelper.populateUnifiedAdView does nothing. The literal 8 passed to FastBlur.doBlur is already an int.

I am removing the casts rather than suppressing the warnings, because the casts carry no information. The one thing to watch is overload resolution. If Tracker had overloads of add/remove taking other parameter types, an uncast "this" could become ambiguous or pick a different method. I need to check Tracker's signatures; the cast only mattered if such an overload existed. The ad cast on the inflate result stays, because inflate returns a plain View.

ExploreTabFragment1 has the same Tracker registration and blur code, so it gets the same treatment. There the Bitmap.createBitmap call also wraps integer divisions of getWidth()/getHeight() in int casts, which are redundant because int divided by int is already int. Integer truncation, including the zero-size case for very small snapshots, stays as it is. There is nothing new for a test to cover. The check is that the project compiles, the listeners are still added and removed in pairs, and ads and blur render as before.